View-model class references are resolved through a project-local helper (`ClassRefs.of`, plus variant helpers elsewhere), not the standard Kotlin class lookup that the rest of the app's view-model wiring expects. The view-model factories should obtain `KClass` references the standard Kotlin way so that every factory and fragment resolves view-model types consistently.

In `CompletedGoalsProvider`, the factory builds a single `ClassBinding` for `StateViewModel`. It gets the Java class through `ClassRefs.of(StateViewModel.class).javaClass`, wraps it with `Objects.requireNonNull`, and hands a copy of the bindings array to `ProviderArray`. Other fragments and suppliers follow the same pattern, but with a mix of helpers: some call `ClassRefs.of`, one calls `ClassRefs.get`, and one calls `jn3.a`. The fix is to route all of them through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the entry point Kotlin's own runtime uses. Using it probably keeps class references consistent with anything else that compares `KClass` instances, such as `ViewModelLazy` keys.

Here I only swap the call and add the import. The `.javaClass` access, the null check, and the array copy stay as they are. The same swap has to land in the other fragments and suppliers. I still need to check that the returned object exposes the accessor each call site reads (`javaClass`, `jClass`, `type`, `javaType`, `a`). A test should confirm that the factory still produces a `StateViewModel` for the `StateViewModel` class key.